When a page calls chooseImage without the optional "qrcode_strs" or "pages" arrays, for example passing only a camera_style of "manual", the camera should still open. Pages that leave out these optional lists should get the same camera flow as pages that include them.

In ChooseImageAction, the handler reads "qrcode_strs" and "pages" with params.optJSONArray, and that returns null when the key is absent. Other fields, such as sample_link and plan_id, fall back to a default through optString, and sample_auto_open falls back through optInt. These two arrays do not, so null passes into whatever builds the camera request later on. A page that sends only {"camera_style":"manual"} probably hits a null dereference or an early bail-out before the activity starts. I still need to check the downstream use to be sure which one it is.

The simplest fix is to default each array to an empty JSONArray at the point where it is read. That keeps every later consumer free of null checks, and it matches how the neighbouring fields already default. Adding scattered null guards further down would be the worse option. A test should call chooseImage with only camera_style "manual" and assert that the next started activity is NewYKCameraActivity.